The hidden send-token form no longer lines up with the rest of the app. Its action still points at the `AccessTokens.sendTokenEmail` route. That route is being renamed as part of a wider rework of the pages. The template also still loads its default field constructor from the old `views.html.forms` package, and the shared form pieces now live under `views.html.common`. The template should post to the renamed send-token action and use the shared field constructor. Otherwise it stops compiling, or it submits to an action that no longer exists.

Today `SendTokenTemplate` renders a div with id `sendTokenContent` that starts hidden with `display:none`. Inside it is a form built by the form helper with `routes.AccessTokens.sendTokenEmail()` as its action, `class="flat"` and `style="width: 400px;"`. The form body comes from a new `SendTokenEmailForm`. Its private `fieldConstructor()` wraps `views.html.forms.DefaultFieldConstructor.instance.asFunction()`. Both of these references point at things that are moving.

The action for this form is being renamed so it reads as sending a token rather than specifically emailing one. The reverse router will then offer `routes.AccessTokens.sendToken()` in place of `sendTokenEmail()`, so this template has to follow. The new pages built on `PageLayout2` (`LoginPage`, `AdminPage`, `ActivationPage`) all take their field constructor from `views.html.common.DefaultFieldConstructor`. I point this template at the same class rather than keeping a second copy under `forms`.

I keep the change narrow. The markup, attributes, hidden wrapper and `SendTokenEmailForm` body stay exactly as they are. Only the route call and the package of the field constructor change, and the class comment is updated to name the new route. The new pages call `DefaultFieldConstructor.instance.apply()`, while this template calls `asFunction()`. I leave that call as it is, but it still needs a look to confirm the class under `common` exposes `asFunction()`. If it does not, this file won't compile. I also need to check for other references to `sendTokenEmail`, both in the routes file and in any controller or JavaScript that posts to the old path. Any other import of `views.html.forms.DefaultFieldConstructor` needs the same check.

A test should render `sendTokenHtml()` and check three things: the form's action is the URL produced by `routes.AccessTokens.sendToken()`, the `flat` class and width style are still there, and the wrapping div still starts hidden. A controller-level test posting to the renamed route would confirm that the route is actually wired to an action.